Tapping listen on a book's details screen opens car mode when it should play the audiobook in the player. Book details opened from the catalogue also fail to load, because the id arrives as a number. Listening should open the audiobook player, and the catalogue's book details should load.

In NBookDetailsActivity, the screen action wired to the listen click starts NCarModeActivity. By the time that callback runs, the click has already opened the audiobook (OpenAudioPlayer), so the user should land in the player, NAudioBookActivity, and not in car mode. I'm retargeting that action. The downloaded-books screen, ReaderScreen's reading-now route and ItemScaffold's openPlayer all need the same routing so that every listen path ends in the player.

The second issue is the extra. The catalogue's BookUiFunction puts "book_id" as an Int, but the view model reads it as a string, so the lookup probably fails. I could change every caller. Instead I'll normalise in onCreate before super.onCreate runs. If the extra exists and is not a String, I replace it with its toString(). A String stays as it is, and a missing extra is skipped. A test should open details with the string id "9" and check that the description renders. An Int id should load the same book.